Our view binding classes, including the one for check_and_tasks_layout, look up their child views through an in-house helper in the views package. Its lookup method has different names from class to class (findView, findChildViewById, findChildView), and most call sites carry a hand-written cast. This makes the generated-style bindings harder to keep consistent, and it ties them to a helper that only this project maintains. We want every binding to use the AndroidX view binding library's own child lookup. Bind must keep its current behaviour, and the private helper should eventually have no callers left.

Right now CheckAndTasksLayoutBinding.bind walks a deep chain of nested lookups. It finds each child of the root by id through ViewFinder.findView, casts the result to the expected widget type, and moves on only if the result is non-null. Before each lookup the local i is set to the id being looked up. The comment above the chain says that when a view is missing, i names that view, and that lookup order decides which view is reported. Only when all of them are found does it build the binding, casting the root to FrameLayout. Other bindings use the same helper under different method names, so the project has three spellings of one operation.

What I need is a single standard lookup, and androidx.viewbinding.ViewBindings.findChildViewById is the natural one. The class already implements androidx.viewbinding.ViewBinding, so the library is almost certainly a dependency. Its lookup is generic in the return type, so I can drop the explicit casts in this file. The assignment still checks the type. If a view has the right id but the wrong class, for example back_btn not being an AutoMirroredImageView, this still fails with a ClassCastException and not with the null path. FragmentTabRoomBinding keeps its explicit casts, which is harmless. Each file can stay in whichever style it already reads best in.

I considered two other ways. One is to keep ViewFinder and just make its method names consistent. That still leaves a private helper that every binding depends on. The other is to call view.findViewById directly. That would also match the root itself, and I believe ViewBindings.findChildViewById deliberately searches only the root's children. That matches what a binding means by "child view". I should still check what ViewFinder.findView actually did. If it also searched the root, a layout whose root shares an id with one of these children would behave differently. That is unlikely here, but it is worth a look. I also need to confirm how the library call treats a root that is not a ViewGroup. It probably returns null, and the existing failure path would then report the first id.

I am keeping the lookup order and the i bookkeeping exactly as they are. The error text depends on i, and changing the order would change which view is reported when several are missing. The status_bar_view lookup stays typed as plain View. The final constructor call and the FrameLayout cast on the root stay as they are.

Outside this file, every other binding that imports views.ViewFinder needs the same treatment. That includes FragmentTabRoomBinding, DialogOnlineListItemBinding and UserPlanetLayoutBinding, and probably more. In each one I replace the import in the same spot and map findView, findChildViewById and findChildView onto the single library call. After that I should search the project for any remaining callers. Once there are none, ViewFinder can be deleted in a follow-up. I also need to make sure no build configuration references it.

A test should inflate check_and_tasks_layout and call bind. All twenty-three child fields should come back non-null and of the declared types, and root should be the FrameLayout. A second case should remove one child id, or more than one, from a test layout. It should then check that the exception names the first missing id in lookup order. A third case should give one id a view of the wrong type and check that bind throws ClassCastException. Together these pin down that moving to the library lookup did not change the observable behaviour of bind.